In the dash logic of ImprovedKnifeItem, the three direction components are named f, f1 and f2. Nothing in those names says which axis each one is, so the trig is hard to follow and easy to get wrong when someone tweaks it. The components should carry names that say which axis they are, and the dash itself must behave exactly as it does now.

The dash computes a direction from the player's yaw and pitch, converted to radians with 0.017453292. The first value is minus the sine of yaw times the cosine of pitch, which is the X part. The second is minus the sine of pitch, scaled by DASH_VERTICAL, which is the Y part. The third is the cosine of yaw times the cosine of pitch, which is the Z part. These three go into a Vec3 in that order, which is normalized and scaled by DASH_DISTANCE. They are then added to the player's current motion after that motion is halved. The names f, f1 and f2 hide which axis each value is. That matters most for the comment saying only the vertical part gets DASH_VERTICAL, since a reader has to work out that f1 is the vertical one.

I'll rename them dashX, dashY and dashZ to match their position in the Vec3 constructor. This is a pure rename. No expression changes, the order stays the same, and neither the normalization nor the velocity blend is touched. The locals are scoped to this block, so nothing else should reference them, though a quick search is cheap. A test isn't really needed beyond checking that the dash vector for a given yaw and pitch is unchanged.